The safety settings screen still sends its requests for member info and for setting or changing the pay password to plain http addresses, while the rest of the app is moving every API call to https. Those calls should use https with the same hosts and paths. Also, when loading the member info fails, the screen stays silent, so the user never learns why their account details are missing. It should show the server's error message.

Right now SafetySettingActivity posts to memberCenter, setPayPassword and modifyPayPassword using hard-coded URLs that begin with http. The memberCenter callback fills accountInfo through ResponseUtils.parseData on success, but its onFailure body is empty, so a failed load does nothing visible. I am only changing the scheme to https. Host, path, params such as return_url_id and the onSuccess callbacks stay the same. Other activities (Recharge, Login, GestureLogin, SinaPay, NameAuth, Splash, ResetPassword, ForgetPassword, Borrow, SelectEnvelope, CardListFragment) get the same scheme change in their own hard-coded URLs, and their hosts differ, so I keep each host as it is. Moving everything behind one shared base URL would be cleaner, but it is a wider refactor across many screens. A straight scheme swap keeps this step small and easy to review.

For the silent failure I use the pattern PersonalSettingActivity is getting: ToastUtil.showShortMessage(context, ResponseUtils.getErrorMessage(context, response)). On a network error the response is probably null, so I still need to check that getErrorMessage copes with null and gives a generic message. accountInfo stays null after a failure, so code later in the screen that reads it still needs a look. A test should check that all three requests go to https URLs with unchanged paths and params, and that a memberCenter failure shows the server's error message.